The approver loading in the overtime work application screen, and the approver picker callback, refer to the reactive library and the picker through short, unclear names such as j_2 and the calls o, h and n. Nobody can tell what runs on which thread or how cancellation works. The screen should use the library's readable, documented names consistently with the rest of the app, and behave exactly as before.

Right now loadApprovers builds a request from TeacherApi.getPrinciples with the stored schoolId, then chains o(j.q.a_2.c()), h(a_2.b()) and n(onApproversLoaded, onLoadError), and stores the result as a j_2 so the loading dialog can unsubscribe on cancel. Those names say nothing, so I'm mapping them to the RxJava 1 vocabulary: the stored handle becomes rx.Subscription, and the chain becomes subscribeOn the io scheduler, observeOn AndroidSchedulers.mainThread(), then subscribe with the same two method references. The other activities being cleaned up in this pass use exactly this form, so I'm keeping it consistent rather than inventing a helper. The import of j.k.b.a_2 goes away in favour of AndroidSchedulers. The io scheduler stays fully qualified inline, matching the sibling screens.

The anonymous OptionPickerDialog override is named onOptionSelected. I'm renaming it to onItemSelected, which is probably the dialog's real abstract method. I still need to check OptionPickerDialog to confirm @Override resolves. The cancel path must not change: cancelling the dialog should still unsubscribe so neither callback fires. A test should check that approvers load on the main thread and populate the picker, that picking sets approverId and tv_target_mame, and that cancelling during loading leaves both untouched.